The video-message bottom sheet's content class, like many other UI files, imports composable helpers from app.ui.lambda and app.runtime. Several of those helpers now live in the r0 and u0 packages. These imports need to point to the new locations so the sheet compiles again.

This file pulls c5_2, h1_2, k8_2, l8 and w7_2 from app.ui.lambda, and i1_2, l2_2 and m2_2 from app.runtime. Those classes belong in r0 and u0 now. Until the imports follow, the file fails to resolve them, as do the many other screens that use the same helpers. w1_2 from app.call keeps its import. y4_2 also stays on app.ui.lambda, because not every class in that package moves. I can't swap the package prefix wholesale; the imports have to be updated class by class.

I'm editing the import statements only and leaving the composable bodies alone, because the class names stay the same. One edge case is name overlap. app.ui.lambda and app.runtime both have an i1_2 and an m2_2, and app.screen has one more i1_2. Since this file imports i1_2 and m2_2 from u0, I need to check each other file to see which i1_2 or m2_2 it actually means. The check is a clean build across all the files that use these helpers, followed by opening the video-message sheet to confirm it still renders.